Packs that ship without an autoPlay file cannot be auto-played, and the auto mapping option on the play screen does nothing: it takes its input, reports no progress and writes nothing. The mapping should build an autoPlay for such a pack from its keySound. Each sound is pressed once, in file order, on its own chain, and the next press waits until the sound has finished. Progress should show as a percentage while it runs. When it finishes, the pack should have a playable autoplay timeline, so that any pack with sounds can be demonstrated.

Today the auto mapping pieces are placeholders. AutoMappingInput is an empty class and MappingProgressCollector only holds the view model. MappingLambda's invoke returns Unit whatever its kind. On the Dispatcher side, autoMapper has no mapper set up. SessionLifecycleCoroutine kind 6 can be launched, but nothing reads a file, emits progress or produces a timeline. The cause is simply missing work, not a broken branch.

The input has to carry the pack and collect the result. I give AutoMappingInput the UniPackFolder and a growing list of autoPlay text lines. The mapper fills that list, and MappingLambda kind 4 writes it. It writes the lines to a file named autoPlay in the pack's location, joined by newlines with a trailing newline. It then reads that file back through UniPackFolder.readAutoPlay into a fresh Timeline and sets pack.autoPlay. Going through the file rather than building timeline entries by hand keeps one parser for hand-made and generated autoPlay alike, and leaves the file on disk so the next load needs no remapping.

For the mapper, MappingFlow.collect takes a raw Continuation. I wrap a suspend function with startCoroutineUninterceptedOrReturn so the body can use withContext. Reading keySound happens on Dispatchers.IO, as does each duration probe. Progress is emitted from the calling context, which is probably where autoMappingProgress should be set, though the launch context of kind 6 still needs a look. Parsing trims each line and splits on whitespace. It keeps only lines with at least four parts whose first three parse as integers, which skips blanks and malformed entries. The chain starts at 0, and a "c N" line is written whenever the press's chain differs. Each press then adds an "o x y" line.

For a sound's length I use MediaExtractor on track 0 and read KEY_DURATION. That value is in microseconds, so I divide by 1000. Loading every sound into the player just to time it would be much heavier than reading the container's metadata. When the format lacks a duration, or setDataSource throws IOException, the length is 0 and no "d" line is written, so the next press follows at once. The extractor is always released. Progress is (index + 1) * 100 / presses.size. An empty press list never enters the loop, so there is no division by zero, and the last press reports exactly 100.

Around this, the Dispatcher defaults autoMapper to the new mapper and gains an autoMappingProgress state that starts at 0. It also gains a startAutoMapping that refuses to run twice. I still need to confirm that SessionLifecycleCoroutine kind 6 collects the flow and then runs MappingLambda kind 4, and on which thread that write happens. I also want to check how a missing keySound file, or a sound file with no tracks, surfaces to the user.

A test should check several things. A keySound spanning chains 1 and 2 should yield "c 1", then the o and d lines, then "c 2" at the switch. Lines with non-integer coordinates or fewer than four fields should be skipped. A sound without a readable duration should produce no d line. Progress should rise to 100. The written file should end with a newline, and reading it back should leave pack.autoPlay as a timeline whose press count equals the valid keySound lines.